The case repository refers to reactive types and operators by short, unclear names: its return type is `t`, it maps with `a(...)`, and its mappers implement `g` with method `b`. These do not match the RxJava 2 library the rest of the data layer is being built on. As a result, the repository cannot be wired to the REST API interface, and callers and tests cannot use its results as ordinary reactive streams. It should expose standard RxJava 2 singles, so that loading case pages, history, case details and the winners feed works end to end.

Right now every method in `CaseRepository` is typed as `t<...>`, imported from `io.reactivex.t`. The two paged loaders transform the API result with `.a(ObjectPageMapper)` and `.a(ItemPageMapper)`. The other three loaders hand back the API call directly. The API interface declares its endpoints as `io.reactivex.Single` through the RxJava2 call adapter, so the repository has to speak that vocabulary. I'll switch the import to `Single`, retype all five methods, and use `map` in place of `a`. The mappers change alongside: they implement `io.reactivex.functions.Function` and override `apply` instead of `b`. Without that, `map(ObjectPageMapper)` wouldn't type-check.

I'm keeping the mappers as stateless singleton objects rather than inlining lambdas. The comments already document that `loadObjectPage` calls share one instance, and that the item mapper returns the response's own list rather than a copy. That behaviour should stay. `loadCaseDetails` stays unmapped on purpose, and its comment says the details may be null, so I won't add a null filter there. The fully qualified response types on the unmapped methods can stay as they are. Other callers of these methods probably still expect the old type names and need a look. The parsing test builds a `CaseRepository` and calls `blockingGet`, so tests should pin down that each loader emits the deserialized response, and that the paged loaders pair the items with their pagination.